The search filter rows no longer build. The row's view binding and several shared helpers were renamed elsewhere in the app, so the filter adapter still refers to names that no longer exist. The adapter needs to follow the new names while keeping exactly what users see today: the divider or extra padding on the first row, the minimum and maximum inputs for capacity, the two-column option grid for other fields with the right options preselected, and the same spacing. Until this is fixed, the search filter screen cannot be built or shipped.

Today the bind step in SearchFilterAdapter reads the row binding through names like divider, extraPadding, input, recyclerView, actionView, trailingView and container. It wires range edits with RangeInputDoneListener, picks preselected options with FilterSelectedPredicate or InputDelegate, and sizes the grid decoration with UiHelpers.toDimension. The binding's properties and these helpers now have other names, so this code fails to compile. Other adapters are being moved to the new names in the same way; for example, the credit card adapter now reads iconView, titleText, actionView and similar, and the product list adapter reads productRating, ratingTip and similar.

The safe approach is to rename only and keep the logic as it is. The visibility rules stay the same. On the first row, one of the two spacer views is visible, chosen by showDivider. Later rows show the first spacer and hide the second. The capacity field shows the range input block and hides the grid. Every other field hides the range block and shows the grid with a two-column GridLayoutManager. I map divider to iconView, extraPadding to dividerView, input to accessoryView, recyclerView to listView, and container to rootView.

The part that needs care is the two price inputs. Under the new names, the view that holds the range start is trailingView and the one that holds the end is actionView. That is the reverse of the old names. If I renamed by spelling alone, start and end would swap, and the stored range would show backwards. So I follow each property to the view it now refers to. The start input gets the start value and listener index 0, and the end input gets the end value and index 1. The listener class becomes SearchFilterListener. The trailing argument still marks which end it edits.

For the predicate, ABV and hardness keep their index arguments of 0 and 1 under RangeFilterPredicate. The old comment still names FilterSelectedPredicate, and I should update it while I am here. The fallback for other fields is harder. InputDelegate could be passed straight in as the predicate. UiEventDispatcher is invoked, but its result is not typed as Boolean. So I wrap it in a lambda over Cat.SearchFilterOption that builds the dispatcher with the chosen keys and the same 21 and casts the result to Boolean. This builds a dispatcher on every call, which is acceptable for a small grid. The cast will throw if the dispatcher ever returns something that is not a Boolean, so I want to confirm what it returns for kind 21. Keys can still be null when nothing has been chosen, and the dispatcher has to handle that just as the delegate did. The field!! call still throws for a filter without a field, as it does now.

The spacing decoration stays behind the itemDecorationCount == 0 guard, so recycled holders do not stack spacing. UiHelpers.sizeInPx takes the same 8 and the same second argument that toDimension took. I should check that it returns the same unit. The option click side appears to go through FilterDecorAction, which reads the view model's search input. That class matches ranges through FilterRangeMapper with 0 and 1, while the grid reads the selection back through RangeFilterPredicate, so both sides need to agree on indices 0 and 1.

A test should pin down several things. On the first row, showDivider true and false each show exactly one spacer, and later rows always show the first spacer and hide the second. For capacity, the range block shows, the grid hides, and the start and end prices land in the correct inputs with listener indices 0 and 1. For ABV and hardness, selection comes from the stored ranges. For taste or locality, the previously chosen keys come back selected. Rebinding the same holder twice should leave exactly one item decoration.